Our view-model factories and provider wrappers, such as AvailableDevicesModalModule, bound their generic parameters and return types to an unclearly named type, getVolume, instead of the standard androidx.lifecycle.ViewModel. That makes the code hard to read: nobody can tell at a glance that these factories create view models. It also ties the factory contract to an odd alias rather than the lifecycle library type. The factories should be typed against ViewModel throughout, with the same behaviour as before: the same class checks, exceptions and argument hand-off.

In AvailableDevicesModalModule, the nested SuppressLint wrapper implements getProducerListener2 over getVolume. Its get() and INotificationSideChannel() return getVolume, and they do so by asking the filter for getScaledSize. The factory's generic cancel is bounded by T : getVolume. It serves only getScaledSize or a subtype and throws IllegalStateException for anything else. It forces a null from the provider to fail with !!, and it hands the arguments to getQueuedTime components before the start step. Its SuppressLint(type, scope) override also returns getVolume, delegating to isValid.TargetApi.

The aim is to type everything here against androidx.lifecycle.ViewModel instead. A type alias would hide the unclear name but keep it alive, and these signatures override the addControlFilter.SuppressLint interface. So the real fix is to change the interface bound to ViewModel and then update every implementor together. That covers CircuitsWorkoutModule, WorkoutViewModelFactory, ConnectDevicesModalFactory, DevicesInfoBottomsheetModule, FreestyleWorkoutFragmentModule, AllBookmarkedClassesModule, SimpleGoalsDevFragmentModule and probably others. Any implementor left on getVolume will no longer override the interface method and will fail to compile. I still need to check where getVolume itself is declared and whether anything else depends on it.

In this file I swap the import, the generic bound, the wrapper's type argument, the return types and the local component type. I also fix the comment on the unchecked cast so it names ViewModel. The runtime logic does not change: the isAssignableFrom check, the !!, the getQueuedTime/enqueueJob ordering, and the unchecked cast to getProducerListener2<getScaledSize>. That cast only holds if getScaledSize is a ViewModel subtype, which I need to confirm. A test should pin down that requesting getScaledSize returns the provider's instance with its arguments set, that any other class throws IllegalStateException, and that a null from the provider throws NullPointerException.